String resource names in the dialer carry odd prefixes such as h10_, h13_, b5_ and h27_ that say nothing about what the string is. In the blocked-numbers screen this covers the toolbar title, the add-number dialog's hint, title and button, and the failure toast. These resources should have plain, descriptive names here and across the app, so they are easier to find, reuse and keep consistent.

Right now BlockedActivity looks up every one of its own strings through h10_-prefixed resources. These are the toolbar title, and in showAddDialog the EditText hint, the dialog title, the positive button, and the toast shown when CallLogUtils.blockNumber returns false. The prefix is unclear and reads as an arbitrary grouping code, not a meaning. The same pattern runs through ManageSpeedDialActivity, ContactPickerDialog, the group dialogs and other screens. I'm renaming by meaning: blocked_numbers, enter_number, block_number, block and block_failed. Where a plain name would be ambiguous or would collide, the name gets more context, for example speed_dial_title or contact_picker_done. The behaviour of the screen stays the same. Only the resource identifiers change.

Every reference has to move with the rename. That means the string XML, the translated values folders, and BlockedActivityTest, which compares the latest toast against R.string.block_failed. Before renaming anything I still need to check two things. The first is whether a resource named block or remove already exists, since a duplicate would break the resource merge. The second is whether any layout XML refers to the old names. The existing test keeps pinning the failure-toast text when the provider refuses.